The share-record request in ShareLayerActivity, like many other network calls in the app, wraps `HTTP_Send.getInstance().setRefresh(true)` in a cast back to `HTTP_Send` before calling `getData`. The cast adds clutter. Call sites should read as a plain chained call, with the request behaving exactly as before.

Right now the `Public_recordShare` request builds its params on the shared `ZD_Params` instance. It then calls `setRefresh(true)` on the `HTTP_Send` singleton and casts the result to `HTTP_Send` so it can reach `getData`. The cast only exists because of what `setRefresh` is declared to return. If that return type already exposes `getData`, probably because it returns the concrete sender type, the cast does nothing and can go. I still need to check the declaration before relying on that. If it does not, the return type has to change first.

The same pattern appears in UserActivity, Activity_Content_Activity, AddActivity_Server_Activity and UserActivitytest, so I'm removing it everywhere rather than only here. The matching `AQuery` and `Bean_lxf_user` casts go at the same time. At runtime nothing changes: the same object gets the same arguments and the same `Request_JSON_Rule_Default` callback. The check is that everything compiles and the share request still goes out with refresh enabled and the kept-request params.